On the start-page settings item binding, values passed through setTitle and setSubtitle land in the start-page value and code fields instead of the title and subtitle the binding exposes. Reading the title or subtitle back probably gives stale or null values, and the start-page fields get clobbered. Title and subtitle should be stored, and rendered, as themselves so the row shows what was set.

Right now setTitle writes into mStartPageValue and setSubtitle into mStartPageCode. executeBindings then reads those two fields back into its local title and subtitle. So rendering works, but only by accident. The base item binding's own title and subtitle fields, which its getters probably return, are never filled. Meanwhile the start-page fields, which look like they belong to separate bound variables, are overwritten by whatever title or subtitle arrives. The cause is simply the wrong storage target. A comment in the click-listener setter even documents the mismatch.

I'll have both setters write into the base class's title and subtitle fields, and have executeBindings read this.title and this.subtitle. Storage and read-back then agree, and mStartPageValue and mStartPageCode are left alone. I could keep the start-page fields and just add the base assignment too, but that keeps two copies that can drift apart. The dirty bits stay as they are: 1L for title, 4L for subtitle, 2L for the click listener. So the 0xd recomputation of the visibility logic is unaffected. The comment needs rewording to match. A test should set a title and subtitle, execute pending bindings, and check three things: the views' text and visibility, that the getters return the same strings, and that any start-page value or code set earlier is unchanged.